The Robolectric test host that puts the main navigation graph in a plain activity does not set up app preferences the way App.onCreate does. Screens that read preferences then fail or act differently under test. The host should match the real app startup.

Host builds the test Application from ApplicationProvider, installs analytics through AnalyticsHub.installAnalytics, then stops and restarts Koin with the given modules. It never opens AppPreferences. App.onCreate probably does, and code reached from the navigation graph probably expects preferences to be ready. Under the test host, then, any fragment that touches AppPreferences either crashes or falls back to some default. I will call AppPreferences.init(app) in the same also block, right after installing analytics and before Koin starts. That way anything Koin builds that reads preferences finds them already open.

I could stub preferences per test or pass them in through a Koin module. But App.onCreate opens the real thing, so mirroring that once in the shared host is simpler and keeps every test honest. Because Host can be built many times in one run, init probably has to tolerate repeat calls, and I still need to check that. I will also update the doc comment. A test should start a screen that reads preferences and show that it loads without error.